The magic bean in the Jack bean-3 scene is still wired through helpers that the world and entity classes are moving away from. These are the bean-specific registration calls, the name lookup for the TV entity, and the flag-style animation setter. The magic bean should use the same general-purpose world, entity and animation calls as the normal bean, so the scene keeps building and behaves as it does now.

Today the magic bean's constructor hands the wrapped Spine entity to `mWorld.addBean` and registers itself with `mWorld.addDragBean`. On a drop it disables the TV via `findEntityByName("tv")` and switches animations with `setAnimationFlag`, both on itself and on the beanbag's idle animation. The normal bean is moving to the plain entity model, and this class needs to match. In that model the constructor takes the raw entity out of the world with `removeEntity(e)` and adds the container with `addEntity(this)`, so only the drag container is live. The TV is read through `getParam("tv")`, and animations are set through `setAnimation(name, loop)` with the same names and loop flags, "d_1" looping and "idle" not.

I keep the ordering intact: `setEnabled(false)` still comes before the fly-to-bag tween, so the bean cannot be dragged twice. The beanbag's stop/setAnimation/play sequence and the loop-listener replacement stay as they are. Something I still need to check is whether `getParam("tv")` actually resolves to the TV entity for this scene; if it comes back null, the TV launch path would throw. A test should cover the TV launch type dropping the bean. It should confirm the TV gets disabled, the "d_1" animation plays, and the bag switches to "idle" and then fires its completion listener.